In the map code that places shooting markers, the loop variable holding each ShootingIncident is named `test`. That reads like leftover debug code and hides what the object is. It should get a name that says it is a shooting, with no change in behaviour, so the marker logic is easier to follow and maintain.

The loop walks `current`, the shooting list for the chosen year. For each entry it takes the incident's `location` and `suspects`. When the location is non-null it adds a marker titled with the suspects text and tags it with `items.indexOf` of that incident, which the info-window handler later reads. The local is called `test`, which wrongly suggests scaffolding. I am renaming it to `shooting` in every place it is used, including the `indexOf` argument, and nothing else.

I am not restructuring the loop, for example into an enhanced for, even though the index `i` only feeds `get`. A rename keeps the change trivially reviewable, and it fits the similar naming cleanups going in alongside it, such as the `s` parameters becoming `address` and `refreshedToken`. Behaviour does not change: the null check, the marker title and the tag value are all the same. There is no new test to write, only a compile and a quick look that markers still appear with the same tags.